The balance-and-points header item binds to view model getters whose names, such as the header-title, points-title, header-value and count observables, say nothing about what they hold. The view model is getting names that describe its content: balance text, withdraw label, points text, recharge label and points. This header binding has to read from those renamed getters so the project still compiles and each text view keeps showing the same value. It is part of a wider move away from numbered and generic names in the mine and balance screens.

Right now the binding's executeBindings reads five observables from the view model, one per dirty-flag mask: 0x49, 0x4a, 0x4c, 0x58 and 0x68. Each is registered in its own slot (0, 1, 2, 4 and 5) through updateRegistration. The getter names (getHeaderTitleObservable, getPointsTitleObservable, getPointsSubtitleObservable, getHeaderValueObservable, getCountObservable) are generic, so nobody can tell from the code which one is the balance, the points or a button label. The neighbouring binding classes are also dropping names like textView1 and mModel in favour of descriptive ones. Once the view model getters are renamed, this class stops compiling unless it follows.

I plan to change only the getter each block calls. The mapping is headerTitle to getBalanceText, pointsTitle to getWithdrawLabel, pointsSubtitle to getPointsText, headerValue to getRechargeLabel, and count to getPoints. The masks, registration slots and local variable names stay as they are, so the invalidation and listener logic does not change. I could also rename the locals and the "read viewModel.…" comments to match, but that touches more lines than the build needs. The null view-model path stays the same: the locals remain null, and registering null still clears the old listener in slot 0.

I still need to check that every other caller of the old getters, the layout XML expressions, and the view model itself use the new names. I also need to confirm that each new getter returns the same observable the old one did, because this mapping has to be right, not just compile. A test should bind a view model, confirm that each text view shows the matching value, and confirm that changing each observable refreshes only its own view.